The view binders for BindPhoneActivity and its sibling screens call the finder through an unclear type, butterknife.a.c, with single-letter methods named a. The same name is used for finding a view, finding it as a type, and casting one. That is hard to read and does not match the standard Butter Knife Finder API. The binders also implement Unbinder, yet nothing clears the bound views or the click listeners when the activity goes away. I want each binder to use the readable Finder API and to release everything it bound when unbind is called.

Today the BindPhoneActivity binder takes a butterknife.a.c finder and calls its overloaded a method three ways. It resolves editPhone and editCaptcha as typed views. It resolves the txt_get_captcha view once, then casts that same view into txtGetCaptcha and attaches a GetCaptchaClickListener. It resolves txt_submit only to attach a BindPhoneSubmitClickListener. It keeps viewGetCaptcha and viewSubmit as fields but never uses them after construction. The class implements Unbinder, but nothing in this binder releases what it bound.

I'll switch the constructor parameter to butterknife.internal.Finder. Each call gets the name that matches its intent: findRequiredViewAsType for the typed fields, findRequiredView for the shared click views, and castView to turn the already-found view into txtGetCaptcha. I'm keeping the cast on the existing view rather than looking it up a second time, so the field and the listener stay on the same View object. The ChongzhiActivity, BindPhoneNextActivity, ForgotPasswordActivity and LoginSelectActivity binders follow the same pattern, so I'm changing them together, and their callers must now pass a Finder. The remaining binders and the code that constructs them still need a check.

For unbind, I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the three fields, clear both listeners before dropping the stored views, and finally null target. A test should confirm that unbind nulls editPhone, txtGetCaptcha and editCaptcha and removes both click listeners. It should also confirm that a second unbind throws. Finally, txtGetCaptcha should be the same view that received the captcha listener.